Event subscribers across the app still cast what the selection events return. Examples are the first checked department node, the first selected user, and labels from a flow list. This suggests the events or label lists hand back raw Object values. Callers should get the right type directly, so the casts go away and a wrong type fails at compile time.

Today onEventMainThread for NewSelectDeptEvent casts event.getCheckNodes().get(0) to DepartmentBean.DataBean. The handler for NewSelectDepartmentUserEvent casts event.getDataBeans().get(0) to SelectUserBean. In the flow-layout click handler, each bean.get(j) for a child other than the layout's tag is cast to Label before its check flag is cleared. The same casting pattern appears in several other activities and holders. The cause is probably that these event getters, and likely the label event's getLabel(), return raw or Object-typed values. I am giving the event classes and the label list proper generic element types rather than adding a checked helper at every call site. That makes the casts redundant, so I can delete them everywhere.

Call sites that index get(0) still assume a non-empty list. That behaviour stays as it is. The declaration of bean also needs checking to confirm it is typed as a list of Label. Any other subscribers or producers of these events need the same cleanup, and each producer must actually put the matching type in. Compilation is the main test, plus a check that tvDepartment and tvStaff still show the selected name.